The datalogger service has several reliability gaps. Stored data is only re-tried for upload when Wi-Fi state changes, so a phone on mobile data that regains connectivity never uploads its backlog. When the server answers with an error, the service retries immediately in a tight loop instead of backing off, and an authentication failure leaves the file stranded. A client that binds and calls put before anything starts the service loses data. Stopping a service that was only bound leaves its hourly alarm running. Upload may also pick up a file that is still being written.

Today initialize registers the network receiver for WifiManager.NETWORK_STATE_CHANGED_ACTION. That broadcast only describes Wi-Fi, so when connectivity returns over mobile data the receiver never fires and stored files sit until something else wakes the upload worker. I want to listen for ConnectivityManager.CONNECTIVITY_ACTION, which fires for any network change. The receiver already works with ConnectivityManager and NetworkInfo, so it probably needs no other change, but I'll confirm it doesn't assume a Wi-Fi-only extra. Once this works, the WifiManager import is no longer used.

The upload loop is the larger problem. When networkError is set, the else branch calls checkNetworkConnectivity and loops straight back into another upload attempt. Against a server that keeps returning errors, that means hammering it with no pause. The IllegalAccessException path sets authenticationError and breaks, but it leaves networkError false. The worker then waits for the next new file, and the file that failed is not retried until more data arrives. I'll set networkError in that catch as well, and after checkNetworkConnectivity wait on networkEnabledMutex for a bounded RETRY_DELAY of ten seconds. Waiting on that mutex rather than sleeping means a connectivity change can probably cut the delay short, if the receiver notifies it; I need to check that it does. I still need to check which exception a 503 response actually raises, so that it lands in a branch that marks the attempt as failed.

StorageWorker writes each batch straight to its final ".ser" path. If UploadWorker lists the directory while the stream is still open, it can read a half-written file. I'll write to a sibling file with ".part" appended and rename it to the final path after the stream is closed. This only helps if the uploader's listing ignores names that don't end in ".ser", and I need to check that filter. The rename's return value goes unchecked. A failed rename would leave a ".part" file behind rather than upload bad data, which is the lesser harm.

onBind only sets isClientBound today. A client can bind through the remote binder and call put before onStart has run initialize, and then the workers and receivers don't exist. Calling onStart(intent, 0) from onBind fixes that. It relies on initialize being guarded by the initialized flag, so a later real start doesn't register receivers twice; I'll confirm onStart routes through that guard. The mirror-image problem is that onDestroy tears down the workers and receivers but not the hourly alarm that initialize set. I'll cancel it with a PendingIntent built the same way. That means an Intent with action "HOURLY_ALARM" and request code 0, and it has to match what initialize passes to AlarmManager, or the cancel silently does nothing.

The repeated upload attempt is why I prefer a bounded wait over a longer wait for the next file. Waiting for a new file would strand the backlog whenever logging goes quiet. A fixed ten-second retry keeps the data moving without flooding the server.

Tests should cover each behaviour. First, with no active network, a stored file stays put. After a CONNECTIVITY_ACTION broadcast with mobile restored, it is uploaded and deleted. Second, a local server that always answers 503 receives exactly one POST within a few seconds, and the file remains. Third, binding and calling put with no prior start still stores the datum. Fourth, a service that was only bound, then destroyed, leaves the registered receiver count where it started.